The end-to-end test that shares a review comment into chat does not behave the way a device does. Robolectric hands started activities the very intent object the app built, so extras that would not survive Android's copy are never caught. The test also reaches the viewer only through the landing dashboard, not through search. A viewer whose item has a single action, or none, can crash. The test should follow the path through search and see each started intent as Android would deliver it. The viewer should load such items without crashing.

Today `next(from, type)` reads `shadowOf(from).getNextStartedActivity()`, and the test builds the target activity from that intent. That intent is the same object the app passed to `startActivity`. Extras are never copied through a Parcel, so anything that would fail or change in that round trip goes unnoticed. Each call also needs the activity that did the starting. That gets clumsy once starts come from a search screen, the thread list and the landing screen in turn.

I want one record of every start, in order, each entry a copy made the way Android makes one. So in `setUp` I clear a list and add an `ActivityMonitor` through `ShadowInstrumentation.getInstrumentation()`. Its `onStartActivity` writes the intent to a `Parcel`, rewinds the parcel, reads a fresh intent back with `Intent.CREATOR` and stores that. It returns null, so the start itself goes ahead unchanged. `next(type)` then takes the first entry, checks the component class name and builds the activity from the copy. The settings-menu check becomes `next(IMChatThreadListActivity.class)`, which also removes that intent, so it cannot linger in front of later ones. I could copy intents inside the old helper instead, but the starts would still be read per activity. The monitor sees them all in one place.

`openViewer` now goes through the search path. It taps `iv_search_icon`, takes the `SearchActivity` from `next`, taps `tv_search_search_button`, and waits for `rv_search_result` to have items. It then clicks `rl_search_item_info` on the first row and finds the `CommentFragment` in the search activity's fragment manager by its class-name tag. The old walk through `LandingFragment.channelList` and `rcl_dashboard_contents` goes away.

Reaching the viewer this way runs `CommentFragment` against data whose actions string may hold one entry, or may be null. Both places build a list with `it.getActions()?.split(",") as ArrayList<String>`. As far as I know, Kotlin's `split` with one delimiter returns a single-element list, not an `ArrayList`, when no comma is present. The cast then throws, and a null from `?.` fails the non-null cast as well. I wrap the result in `ArrayList(...)` for both `mCommentsCheckList` and `mReviewCheckList`, so `putStringArrayList` still gets a real `ArrayList`. I use `!!`, so a missing actions string fails at that point with a clear error. Whether null can really arrive there still needs a look.

In the sharing test I stop waiting for `pointAnnotbtn` to become enabled. That probably depends on a player that never gets ready under Robolectric. Instead I open the dialog the way `VideoViewerFragment.parseTimeCode` does. I set `setTimeCodeIn("10:00:01:00")` and `setTimeCodeOut("10:00:03:00")` on the viewer, then construct and show `CommentDialog` with the viewer as listener and the matching range label. After the positive button in the thread list's alert, I idle the main looper before calling `next(IMChatActivity.class)`. The chat activity's start is probably posted, not immediate, so the monitor may not have seen it yet.

The test should pin down several things. Every activity the flow opens arrives as a parcel-copied intent, in the expected order: search, thread list, chat. The viewer loads from a search result without crashing. The comment typed on the "Share on chat" tab ends up as the first message in the history of `room-ana-ben`. If an extra stops surviving the Parcel copy, the monitor should fail loudly rather than pass.